Two comments in the maker action's conversion path describe the code wrongly. One names a cache key the code does not use, and one says the error callback gets the source file. They should match the code, so readers trust the cache and callback flow.

When the maker action starts, the listener shows a progress dialog and checks for a cached wav with existingCacheFile, keyed by source.nameWithoutExtension with the flag false. On a hit it posts PrepareSourceTask to dialog.handler. Otherwise it builds the target with cacheFile using the same name and flag, then runs AudioToWavTask on ioExecutor. The first comment says both calls share an "a0(source)" key. That wording is unclear and does not match the argument actually passed, which is the file name without its extension. The second comment says the error callback also receives the source file. It is probably the finish callback that gets it, but I still need to check the AudioToWavTask arguments and signature before I reword it.

This is a comment-only fix, so the behaviour stays the same. The first comment should say the name key and the false flag, which is what both calls pass. The second should say finish callback. I'm not renaming anything or refactoring the key into a shared value. That would be a larger change than correcting the descriptions. No test is needed because nothing executable changes.